When saving a wallpaper image or setting a wallpaper fails, the user sees the failure message and then a misleading "downloaded" message. The progress indicator can also stay on screen. A failed action should show only its failure message, hide the progress, and leave no broken file behind.

Right now DownloadTask posts DownloadDoneTask unconditionally, even after it has caught a FileNotFoundException or IOException, so a failure message can be followed by a success message. In the MediaStore branch, a null Uri from insert is left to make openOutputStream fail. An IOException thrown after a successful insert leaves the half-written entry in place. The streams are also closed by hand, and twice in one place. I'll use try-with-resources, treat a null insert result as a FileNotFoundException, delete the inserted Uri on IOException, and in each catch dismiss the progress (listener.progress.c()) and return early.

I want a test that shows only the failure text appears and the progress dialog is hidden. For the wallpaper path, this test shadow needs a way to fail. I'll give it a public IOException field that setBitmap throws when it is set. setBitmap and clear then have to declare IOException, matching the real WallpaperManager signatures. The test can also register a media provider whose insert returns null, to cover the MediaStore path.